The send-screen test class is hard to read because it spells out long package paths inline: activity controllers, activities, dialogs, shadow helpers, adapter and list types, formatter, random and time-unit classes. The same names sit fully qualified in field declarations, helper signatures and assertions, so lines wrap and the point of each step is buried. I want the test to read like the rest of the suite, with types referred to by their short names. Its behaviour must not change: same steps, same assertions, same waits, same port setup. This is a readability cleanup only.

Today the send-screen test declares its list of opened screens as a java.util.List of org.robolectric.android.controller.ActivityController, and its open helper, nextStarted, waitForDone and rings all take or return an android.app.Activity written out in full. The hotspot-off check after the first batch calls the hotspot manager, ShadowDialog, ShadowLooper, the disconnect dialog class, TimeUnit and ShadowHotspotWifiManager through complete package paths. The static block that picks a random transfer port writes new java.util.Random() inline. None of this is wrong, but it makes the file noisy, and several sibling tests already import these same types. The file also imports ArrayList and List at the top while still spelling them out in places, which is inconsistent.

The fix is to import each of these types once and use the short name at every call site: Activity, Dialog, Formatter, the hotspot manager, ShadowHotspotWifiManager, TransferFileAdapter, ListItem, DisconnectDialog, ListEntry, ActivityController, ShadowDialog, ShadowLooper, Random and TimeUnit. I considered leaving the inline paths and adding a wildcard import instead, but the file uses single-type imports throughout, and a wildcard over robolectric shadows or android.app would pull in many names and hide where things come from. Explicit imports match the existing style.

There is one name clash I have to respect. The file already imports TransferManager from com.cytevel.filetransfer.datatransfer, and the history helper reads entries from a different class with the same simple name in the datatransfer.history package. Importing both is not possible, so the history call keeps its full path while its loop variable becomes the short ListEntry. I also check that Formatter resolves to android.text.format.Formatter and not java.util.Formatter, which nothing else in the file imports, and that Random and TimeUnit do not collide with other imports. Dialog from android.app does not clash with DisconnectDialog, and RecyclerView is already imported from the support library.

Nothing else in production code needs to change. The neighbouring test classes, for the receive QR screen, the other-version screens, scanning, splash permissions and share screens, have the same habit, and I will give them the same treatment so the suite stays uniform. In particular the receive-screen test has the identical random-port static block, which gets the same Random import. Since this test calls ReceiveQrcodeActivityTest.waitFor and openReceiveScreen, I keep those references exactly as they are.

The behaviour must stay identical: the port property still uses putIfAbsent with 40000 plus a random value below 20000, the looper is still idled for 1500 milliseconds before reading the disconnect code, the expected hotspot string is still SSID and pre-shared key with quotes stripped and joined by a colon, and the failure prompt still checks the disconnect message text. I will not touch the order of steps or any waits, because the flow is timing-sensitive between sender and receiver.

For verification, there is nothing new to pin down with a fresh test. The existing tests are the check: they must compile with the new imports and pass as before. A compile failure would reveal a missed clash, and an unchanged pass confirms the refactor left the flow alone.